The player's current location is exposed through a `currentAction` getter and setter, but it holds a `GameField` (a dungeon, the town, or an empty placeholder), not an action. That misleading name confuses callers that also deal with battler actions. It should be named for what it is, consistently everywhere.

Right now `PlayerCharacter` stores a `GameField` in a field named `currentAction`. The setter resets the previous field, makes the player's location the shown one, and updates the new one. `Battler` also has `setAction` for real actions, which `TeleportEffect` calls right next to this getter, so the word "action" means two different things. In `Resident`'s death callback the local variable copies the same name and the same confusion. I am renaming the field, the getter, the setter and the javadoc to "field". I am choosing a rename over adding an alias, because an alias would leave both names in use.

Every caller has to follow: `Resident`, the Lass classes, `TreasureChest`, `Teleporter`, `TeleportEffect`, `UnderdogFieldEffect`, `GameSession`, and probably more that still need a look. This is a pure rename, so the `instanceof Dungeon` check in `Resident` still guards the cast. The resident is still removed from the floor before it is saved to the town. A successful compile plus the existing behaviour checks is enough verification. Some comments still say "current action" and could be updated too.